The generated binding classes for our layouts call and override the data-binding base class through short, unclear method names like u, s, n, q, v and x. This makes them hard to read and keeps them from lining up with the ViewDataBinding API they rely on. They should use the standard lifecycle methods, with matching signatures, and every binding should handle being handed a variable.

Right now each binding, including ManufacturerBinding, calls ViewDataBinding.u(view, count, null, viewIds) to map its views. It also overrides n, q, s and v, where s sets dirtyFlags to 0x1L and then calls x. Those names stand for the usual mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The field-change override also takes its arguments as (variableId, fieldId, variable), while the standard form is (variableId, variable, fieldId). There is no setVariable override at all. I'll rename everything to the standard names and fix the onFieldChange argument order. mapBindings takes the binding component as its first argument, so I'll pass null there, which matches the null component the public constructor already hands on. I'll also add setVariable, and since these layouts declare no variables, it returns true. I'm keeping the bodies as they are: the 0x1L bit, the synchronized blocks, and the view count of 7 for this class.

The same rewrite has to go into every sibling binding, such as IconLabelItemBinding, ProgressBarBinding, CarouselBinding and MonthSummaryFragmentBinding. Otherwise some classes would still override names the base class probably no longer declares. The base classes, like ErrorListBaseBinding, still need a check that they do declare these methods. A test should inflate a binding and confirm that hasPendingBindings is true before executeBindings runs and false after. It should also confirm that the root's dataBinding tag points to the binding, and that setVariable returns true.